The engine constructs the audio manager's focus-change listener by directly naming a nested anonymous class from the audio package. That ties this code to a compiler-assigned name that can shift or break the build. Focus-change handling should use a stable, explicitly named listener type.

Right now, when RtcEngineImpl sets up the audio manager, it saves the speakerphone and microphone-mute state. It then assigns audioManager.p an instance of ARAudioManager$2, imported directly from org.webrtc. The $2 name is an anonymous inner class identifier. Java source cannot reliably refer to such a name: it depends on the order of anonymous classes inside ARAudioManager and is not a supported way to reach the class. That makes this a build and maintenance hazard rather than a runtime behavior change.

My plan is to give the listener a proper name on ARAudioManager, a nested AudioFocusListener that takes the manager. Then I construct it here and drop the $2 import. ARAudioManager itself has to gain that class, with the same focus-change logic the anonymous one had, so that must be checked there. The focus request that follows should be untouched, including the fact that a refusal is only logged. A test should confirm the project compiles and that audio focus changes still reach the manager as before.